The payment flow's EventBus messages use bare integer codes scattered across view models and activities: 103, 106, 111 and 112. Readers cannot tell what each code means, and a mistyped number fails silently. Every pay-related event code should be referred to by a readable, shared name, with no change in behaviour.

Right now ConfirmOrderViewModel closes itself when an Event arrives with event == 103. Its onCmbPay and onWechatPay handlers post a sticky PayEvent with event set to 112 before payment starts. The same literals appear in OrderDetailViewModel, WXPayEntryActivity, OptimizePhotoViewModel, CutoutPictureViewModel, AdjustPictureViewModel, TakePictureGuideActivity and OrderPayResultActivity. Several comments explain the numbers ("code 103", "PayEvent 112"), which shows how opaque they are. I'll give the codes named constants on the classes that carry them: Event.PAY for 103, Event.PAY_SUCCESS for 106, PayEvent.START_PAY for 112 and PayEvent.PAY_SUCCESS for 111. Then I'll replace every use.

The names must map to exactly the old values. Any mismatch would quietly break matching between posters and subscribers, so I'll check each constant's value carefully. This includes the sticky START_PAY read by WXPayEntryActivity. Event.PAY_SUCCESS and PayEvent.PAY_SUCCESS share a name but are different values on different classes, so I'll confirm each use site picks the right class. Comments that quote numbers should switch to the names. A test can assert the constant values and check that a START_PAY sticky post still reaches the WeChat entry's getOrderId.